The signed-in user is read through several differently named static fields on the application class, such as loginUser, userBase and v, depending on the screen. The notification settings screen should read the same single current-user field that the rest of the app uses. Then its login check and the uid it sends agree with everywhere else.

Today the notification fragment checks NineShowApplication.loginUser in two places: in initBackButton before fetching the stranger-talk status, and in setStrangerTalkStatus before changing it. initBackButton also sends loginUser.getUid() as the uid. Other screens read userBase or v for the same thing, while MainTabActivity already uses currentUser. So the app holds several names for one concept. If loginUser is not kept in step with currentUser, this screen could show "请您先登录！" to someone who is signed in, or send a stale uid.

The fix is to point both null checks and the uid lookup at NineShowApplication.currentUser. The same switch is going into the other fragments, so the old aliases can be retired. I'm not adding a helper method here; a direct field read matches how MainTabActivity and PersonalInfoFragment do it. I still need to check whether anything else assigns or reads loginUser before removing it. A test should pin two cases: with no current user, both methods show the toast and send no request; with a current user, the request carries that user's uid.